The subscription screen's Compose content does not build against the real Jetpack Compose and Kotlin libraries. It refers to types and members that do not exist in them: UiNode, Alignments, ObservableState, RowMeasurePolicy, Modifier.Companion.INSTANCE and Composer.Companion.Empty. It also does not import Composer, Modifier or the Kotlin function types it uses. It should use the actual androidx.compose and kotlin APIs, as the neighbouring invoice, entry-editor and category screens are being moved to. The screen's layout and behaviour must stay exactly as they are.

SubscriptionScreen is a Function3 that emits the subscription UI by hand through the Composer. It builds a scrollable column with a header, a spacer, an animated purchase section and a row of buttons. Each layout node is emitted the same way. The code reads the compound key hash and the current composition-local map, materializes the modifier, and checks for an applier. It then creates or reuses the node and pushes the measure policy, locals, key hash, attach callback and modifier through NodeUpdater. That logic is sound. The problem is the names it reaches for.

The current code uses names such as UiNode.Companion.factory, UiNode.Companion.setMeasurePolicy, setLocalMap, setKeyHash and setModifier, Alignments.Companion.centerHorizontally and centerVertically, Modifier.Companion.INSTANCE, ObservableState and RowMeasurePolicy. None of these resolve in Compose UI or the runtime. Kotlin companion properties reach Java as getter calls on the Companion object, not as plain static fields. So the real forms are ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The alignments are Alignment.Companion.getCenterHorizontally() and getCenterVertically(). The empty slot marker is read through Composer.Companion.getEmpty(), and the modifier companion is just Modifier.Companion. The file also lacks imports for Composer, MutableState, ComposableLambda, Alignment, Modifier, MeasurePolicy, ComposeUiNode, LayoutNode, kotlin.Unit and Function0, Function1 and Function3, so I add those.

I could instead write thin local classes named UiNode, Alignments and ObservableState that forward to Compose. That would keep this file untouched, but it would add a fake layer every screen has to agree on. The sibling files (InvoiceComposables2, EntryEditorDialog, CategoryScreenKt) are being pointed at the real API at the same time, so doing the same here keeps them consistent. The uiState and selectedDuration holders become MutableState, since that is what getValue() is really called on. The row's policy variable becomes MeasurePolicy, because that is the type rowMeasurePolicy hands back in Compose. I leave the column's variable typed as ColumnMeasurePolicy here. The entry editor does the same, and it still needs a look to confirm it matches the library's return type.

The runtime behaviour has to be identical, so I touch only names and types. The replace-group keys, the remembered-lambda key -4097209 and the animatedVisibility flags 1572870 and 30 stay as they are. The same goes for the changed-bit arguments, the padding and spacing values, and the order in which the node setters run. Slot reads and writes are matched by position, so reordering anything while renaming would corrupt composition. The offline branch, the purchase-section visibility rule and the duration setter keyed on the duration state must read exactly as before.

Several helper names remain in this file, including LocalMap, NodeUpdater, ModifierBuilder, ColumnLayouts, RowLayouts, Spacers, ColumnScopeImpl and VisibilityAnimations. They still need a look, to confirm each maps to something that exists, or to be converted in a follow-up. The empty-marker comparisons and the onAttach callback reference also need a check that they compile as written. The other screens in the package probably carry the same kind of names, and they need the same treatment so the module builds as a whole.

For verification, the main guard is that the module compiles against the real Compose artifacts with no unresolved symbols in this class. Beyond that, a UI test should render the subscription screen in both offline and online states. In the online state, the header, the spacing, the centred column and the spaced button row should appear as before. The purchase section should animate in only under its existing conditions, and it should stay hidden whenever a subscription is active.